Downloads break on newer Android. The foreground notification the download service posts has no icon, so starting the service can fail. Downloads that are still running after the service stops its receiver crash when they report progress. Both should keep working until the downloads finish.

On Android O and later, DownloadService builds its foreground notification on the "nea.com.myttvshow" channel with no small icon. Recent Android versions probably reject that in startForeground, so I give the builder the existing R.drawable.ic_download icon. The other problem is in releaseReceiver. It guards on localBroadcastManager, and after unregistering it sets both receiver and localBroadcastManager to null. Downloads run past the service's teardown and report through that manager, so a later report probably hits a null reference. I could re-fetch the manager at each use site instead. Keeping the field is simpler.

So the guard moves to receiver, and only receiver is cleared. That still makes a second call, or a call before registerReceiver, do nothing. In M3u8LoadService, onStartCommand runs on every start, so it should only register when no receiver exists yet; otherwise repeated starts stack up receivers. A test should call releaseReceiver twice, send a download report after release, and start the service more than once.